Each Robolectric job test (device and status, message centre, terminal jobs, apps tab and others) builds its own mock HTTP server: a dispatcher that strips the API prefix, logs each request, and answers from a map of canned replies or a default success body. Each one also has its own "last request to this path" lookup and its own loop that finishes open activities in teardown. The copies are starting to drift, and writing a new test means pasting all of it again. I want this shared once, so the tests only state the replies and checks that matter to them, with the same behaviour as today.

Today DeviceAndStatusTest keeps an OK constant, a ConcurrentHashMap of replies, a CopyOnWriteArrayList of requests and a MockWebServer field. In setUp it sets a Dispatcher that removes "/api/enwas/" from the path, records "path body", and returns the canned reply or OK. It then starts the server and points GlobalVars at server.url("/"). It has a last(path) helper that scans for the newest entry starting with "path " and returns null if there is none. Its tearDown finishes app.top() and pumps 20 ms until nothing is left. MessageCenterTest, TerminalJobsTest and AppsJobsTest carry near-copies of all of this.

The fix is a small shared test helper that owns the server, a public replies map, the request log and last(). In DeviceAndStatusTest that leaves one final field, `server = new FakeServer()`, set up with server.replies.put(...) and checked with server.last(...). The explicit setBaseUrl call goes away, so start() probably has to set GlobalVars' base URL itself. I need to confirm that, because every test relies on it happening before HttpMethods.resetInstance(ctx). The activity teardown loop becomes app.finishAll() on AppDriver, since every test that drives activities needs the same cleanup.

I considered a base test class that holds these fields. I prefer composition. TerminalJobsTest shows why: it needs to change one answer, returning a code-1 reply for admin/webTerminal/check when the body contains TELNET. With a helper object, that test can subclass it anonymously and override a protected reply(path, body) that falls back to super.reply. That keeps the special case next to the test that needs it, and leaves the other tests plain. A base class would push every test into one hierarchy, when each only needs a field. The hook must take the request body as well as the path, because the TELNET check reads the body.

Behaviour has to stay exactly the same. The prefix is stripped the same way, and a log entry is still "path" plus a space plus the UTF-8 body. last() still returns the latest match or null. The assertNull on admin/signature/add in theAuditFlagDecidesHowTheCodeIsSentAndWhetherOneIsNeeded depends on that null. Replies are still read at request time, so the tests that call server.replies.put just before a click, for the auditType and add replies, keep working. The dispatcher runs on the server's own thread, so the map and list stay concurrent collections. The default body stays {"code":0,"msg":"success"}.

Besides this file, MessageCenterTest, TerminalJobsTest and AppsJobsTest move over in the same way. Their now-unused imports go: java.util.Map, ConcurrentHashMap, CopyOnWriteArrayList and the okhttp3.mockwebserver classes here, and in the others also SystemClock, MotionEvent and SmartRefreshLayout where they no longer appear. I keep List in the files that still use it. The other tests that are not opened yet should get the same look.

No new assertions are needed. The check is that every existing assertion in these tests passes unchanged against the shared helper. That includes the exact request strings such as "admin/signature/del id=2" and "mobile/sendMessage name=demo&type=3", the null from last() when no request was made, and TerminalJobsTest's TELNET rejection through the override. Teardown must still leave no activity open, so state does not leak between tests.